The fragment that hosts the master's comment box, and the media cache's comment-posting call, are getting new member and method names. The listener that sends a top-level comment when the keyboard's Send action fires still uses the old names, so it no longer builds. It needs to follow the new names and keep behaving exactly as it does now.

When `actionId` is `EditorInfo.IME_ACTION_SEND`, the listener handles the fragment's comment input. If the text is empty, it sets `placeholderText` to null. Otherwise it stores the text in `placeholderText` and calls `mediaCache.postComment` with the stringified `masterId`, that text, three nulls and `replyCallback`. It then clears the input and shows `SVProgressHUD`. In both branches it calls `showSoftInput` and then `hideSoftInputFromWindow` on the input's window token, and it returns false. The fragment now exposes these members as `editor`, `hint` and `callback`, and the cache method is now `commentOnArticle`. Every reference here has to move to the new names.

This is a pure rename. The argument order stays the same, the null parent comment id stays (this is a top-level comment, not a reply), and so do the empty-text check, the odd show-then-hide keyboard pair and the `false` return. The same renames have to land in `ReplyEditorActionListener`, which also moves from `commentList` to `comments`, and in `CommentPostCallback`, which now calls `initCall` instead of `reloadComments`. Any other users of the old names probably need a look too.

A test should pin down three things. Send with non-empty text calls `commentOnArticle` with the master id, the text, nulls and the fragment's callback, then clears the editor. Empty text sets `hint` to null and posts nothing. Any other action id does nothing.